The song list behind the favourites, recently played and playlist views opens database cursors and a database connection on every load and never closes them. The list can reload often, for example when a song is liked or unliked while the favourites tab is showing, so these handles pile up. Each load should release what it opens. Separately, `MyMusicDetails.newInstance()` builds and returns the wrong fragment type (`MyMusic`) and should return a `MyMusicDetails`.

The loading method in `MyMusicDetails` picks one of three branches from `MusicPreferance.getMyMusicDetails`. One branch is probably favourites, one is "recent" via `db.getRecentlyPlayed()`, and the last filters playlist rows by `play_listid`. Each branch walks a cursor into `songsList` and then leaves it open, and nothing closes `db` afterwards. Every reload therefore leaks a cursor and a connection. I'll close each cursor right after its loop inside its own branch. Then I'll close `db` once after the whole if/else, so that one call covers all three paths. I also need to check that closing `db` there does not break other users of the same handler. The tests get it through `DBHandler.getInstance()`, so it may be shared. It probably reopens on the next query, but I need to confirm that.

`newInstance()` has a separate fault. It is declared to return `MyMusic` and builds a `MyMusic`, so callers get the wrong fragment. It should build and return `MyMusicDetails`. Once it does, the `MyMusic` import is no longer used and can go. A test should like a song and then unlike it while the favourites tab is showing. It should expect the list to change only after the main thread goes idle, and to end up empty. This checks that repeated reloads still work after the cursors and `db` are closed.